The data binding classes compare and notify with hard-coded variable ids such as 27, 10 and 14. Those numbers only hold while the generated binding id table stays unchanged. If it is regenerated, for example after a layout variable is added, setVariable silently stops matching and property notifications go to the wrong variable. Ids should track the generated table automatically.

In OrderConfirmedBinding, setVariable treats 27 as the view model and 10 as the bid-submitted flag, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The comments in other bindings even say the numbers must match across methods, but nothing enforces that. The ids come from the generated BR class, so the fix is to import com.brarolix.menago.BR and use BR.vm and BR.isBid. That keeps setVariable and the notifications in sync with whatever the generator assigns. Keeping the literals and documenting them better would still break on the next layout change.

The same pattern appears in the other bindings: 27 means BR.vm and 14 means BR.item. I'm updating them together so no class is left on stale numbers. Some of them, like LoginBindingImpl and PriceGraphBindingImpl, still need a check that BR is imported. The stale "27 sets viewModel" comments here can probably go too. A test should call setVariable with BR.vm and BR.isBid and check that it returns true and sets the right field. It should also check that an unrelated id returns false.